The screen factory still hands out voice-list, favorites, collect-sync and live-room objects typed as the old contract presenter interfaces. The rest of the app is moving to the callbacks-style interfaces, so callers can't hold these objects as the new types without casting. The upcoming drafts and favorite-voices presenters also have no factory entry points for the services they depend on. I want every factory method to return the callbacks-style type, with nothing left referring to the old contracts. The new presenters should get their dependencies from the factory in the same way existing screens do.

Right now the factory's return types are a mix. Most methods already return callbacks-style interfaces such as NoticeCallbacks.Request or TrackCallbacks.Request. A cluster of methods still returns the old contract types: createFavoritesPresenter returns FavoritesContract.Presenter, createCollectVoiceSyncPresenter returns CollectVoiceSyncContract.Presenter, and createVoiceListLoader and createOfflineVoiceLoader return VoiceListContract.Presenter. Also on the old types are createCollectVoiceListPresenter and the five live-room factories (LiveRoomContract, LiveControlContract, LiveReserveContract, LiveCommentContract, LiveRecommendContract). The concrete classes behind them stay the same: FavoritesPresenter, CollectVoiceSyncPresenter, VoiceListLoader, OfflineVoiceLoader, CollectVoiceListPresenter, LiveRoomService and the rest.

The new interfaces are already in use elsewhere. UpdateFlagsManager now calls load on VoiceListLoader with a ListenCallbacks.Result. FeedPresenter and RecommendPresenter take HighlightCallbacks.CollectVoiceSyncContract and QuizCallbacks.VoiceListPresenter. Those implementations probably implement the new interfaces now, so the old contract types are the only thing in the factory blocking the switch. I'll change each return type to the matching new interface, and drop the old imports. In their place go QuizCallbacks, HighlightCallbacks and NoteCallbacks from the ad.callback package. Both voice loaders return ListenCallbacks.Request, which is already imported. For the live-room set I'll write fully qualified names such as com.fenbenix.contract.PlayerCallbacks.Request, ProgressCallbacks.Request, LoginCallbacks.Request, VoteCallbacks.Request and TagCallbacks.Request, which keeps the import block from growing further.

One alternative is to return the concrete classes everywhere. I don't want that, because callers could then reach past the interface. I'll only return concrete types where no interface exists: AddFavoriteModel, DeleteFavoriteModel, EditFavoriteNameModel, AddFavoriteVoicesModel, DeleteFavoriteVoicesModel, DeleteVoiceModel and LiveCommentSender. That matches how the existing model factories already work. FeedPresenter takes DeleteFavoriteVoicesModel directly, so a concrete return is what it needs.

The new presenters and screens need their own entry points, so I'll add service-named factories. Each one builds a fresh instance the same way the existing method does. createProfileService and createRelationService build CollectVoiceSyncPresenter with a new CollectVoiceDao, and CollectVoiceListPresenter with a new DraftVoiceDao. createSyncService builds OfflineVoiceLoader with both DAOs, and createTopicService builds FavoritesPresenter. createInviteService through createTopicTagService mirror the live-room factories, except createTagService, which builds a LiveCommentSender. Because every call constructs a new object with new DAOs, two factories that return the same class share no state. Code that used to share an instance by calling one factory can't rely on getting the same object from the other. The old factory names stay, so existing callers keep compiling once their declared types change.

Several things outside this class still need a look. Every caller that assigns these factory results to old contract variables must switch to the new types. Any remaining references to the old contract interfaces should be found and removed or retargeted. UpdateFlagsManager has already moved to the renamed listener methods (onDeviceList, onStatus, onResult, onSongs, onError) and to refresh/load, and other callers probably need the same renames.

Tests should check that each factory, old and new, returns a non-null instance of the expected implementation that is assignable to its declared interface. Two calls must give distinct objects. With a mocked service from the factory, FeedPresenter and RecommendPresenter should call view.onPause2 on error code 504 and view.onResume2 on any other code. An empty first page should call view.onFinish. onRefresh should release the underlying service.